The cities-with-shops bottom sheet no longer builds against the shared pieces it relies on. The cities adapter, the single-click helper, the adapter's loading-footer state and the error-handling contract used by screens have all been reworked across the app. This dialog still uses the old forms, so the module fails to compile. It needs to work with the current contracts and behave as before. Tapping an active city reports it and closes the sheet. Cancel and clear still work. Paging still loads more cities. Errors still reach the caller, including failures that carry no detail.

Today the dialog builds `CitiesWithShopsAdapter` with `isSearchMode = false` and an `onSelectListener` that ignores inactive cities. It wires `cancelBtn` and `clearBtn` with an infix `onSingleClick`. Its pagination listener calls `citiesAdapter.isLoadingAdded()` as a function. The constructor, `getInstance` and `processError` all take a non-null `Failure`. Each of these now clashes with the reworked shared code. The adapter expects `needArrows` and `onClickListener`. `onSingleClick` is called as an ordinary member call. `isLoadingAdded` is a property. Screens such as `OtpInputFragment` now declare `processError(failure: Failure?)`.

The error type drives the other choices. Callers probably hand the dialog their own `processError` as `handleError`, so the dialog's parameter has to accept `Failure?` to match. Forcing a non-null value inside the dialog would mean inventing a failure or dropping the report when it is null. Widening the type and passing the value straight through keeps the dialog a thin relay, and the host's handler decides what a null failure means. The adapter flag name changes but the value stays `false`. The click lambda body stays the same, so inactive cities are still ignored and an active one is reported before dismissal. The `isLoading` override must still reflect the loading footer, because the footer doubles as the in-flight flag.

Every call site of `getInstance` needs a look to confirm it passes a handler typed for `Failure?`. A test should check several things. Tapping an inactive city neither calls `onCityClick` nor dismisses the sheet. An active city does both. Cancel dismisses the sheet and clear empties the search field. `isLoading` flips with the footer. A null failure from the view model reaches `handleError` unchanged.